The test helper in TileTest is called bindTile, but it does not bind the tile service. It writes the screen-off timeout setting and builds the service through Robolectric with create(). The name misleads anyone reading or extending the tests about which lifecycle stage the helper covers. It should be renamed to say what it actually does, and every test that uses it should be updated.

Today bindTile(int timeout) puts the timeout into Settings.System.SCREEN_OFF_TIMEOUT through the test ContentResolver. It then builds a ScreenTimeoutTile with Robolectric.buildService(...).create() and hands back the service. Several tests depend on that create-only state. addedAndListeningTileShowsTheState calls onTileAdded itself. The click tests call onClick and then idle the main looper. addingAndRemovingTheTileLogEvents calls onTileAdded and onTileRemoved. The word "bind" suggests a bind step, probably onBind, that the call shown does not perform, so a reader could wrongly think the tile is already bound before those callbacks run. The rest of the helper body is hidden, and I should check it before settling on a name.

If the body only creates, the cleanest fix is to rename it createTile, which matches the create() call. I'd rather not change the helper to actually bind, because that would change what every test sets up, when the goal is only to make the name honest. The body and signature stay the same, and each caller in this class switches to the new name. No other code file changes alongside this, and it still needs a look whether anything outside this class uses the helper. No test behaviour should change: the existing tests should pass exactly as before, and passing is the check.